Several Robolectric tests that print to the Bluetooth printer each carry their own long copy of the same code. Each copy enables the adapter, sets the last-used printer address, waits for BluetoothService to connect, digs the socket out by reflection, reads its output on a thread and decodes it as GBK. The copies drift apart, and a connection left over from an earlier test in the same JVM can leak into the next test. Tests should set up the printer and read the printout in one shared, reliable way, each starting from a clean connection.

Today CxPsQueryTest, like CxPsDeliveryPrintTest, CwRecRecTest and OffPsPrintTest, sets up printing inline. It turns on the shadow BluetoothAdapter and calls ClientApplication.setConnectedPrinterAddress("00:11:22:33:44:55"), then clicks print. After that it polls until getBluetoothService() reports STATE_CONNECTED and pulls mConnectedThread.mSocket through ReflectionHelpers. It starts a daemon thread that copies getOutputStreamSink() into a buffer and waits until the GBK text contains the expected word. No step clears a BluetoothService that an earlier test may have left running. A stale service could already be in STATE_CONNECTED on an old socket, so the wait would pass against the wrong stream.

I'll move this into one test utility with two steps. The setup step stops any existing service, nulls it through setBluetoothService(null), enables Bluetooth and sets the address. The read step waits for the connection, reads the sink, waits for the wanted text and returns the whole decoded printout. Returning the string lets callers such as CwRecRecTest and the delivery print test keep their extra assertions on shop names and amounts. OffPsPrintTest already has its own local printout helper, which probably goes in favour of the shared one through a static import. Keeping setup and reading as separate calls matches how the tests click print between the two. The reader must start only after the click.

In this test the print button is on a list row. After the change it calls Printer.printer() before the click and Printer.printout("雪碧") after it, and still waits for printNum to reach 1 on note 801. The tests should still pin down the expected text in the printout and the print count. Imports such as BluetoothAdapter and ReflectionHelpers may go unused and need a look.